Several Robolectric test classes, including FamilyTreeTest, ContactDaoImplTest and MainActivityTest, each carry the same database setup and teardown. Each one makes Room run its work inline, opens the app database, waits for prepopulation and defines its own NO_DATE sentinel, then closes the database and resets everything afterwards. The copies have already drifted; for example, some close the database through AppDb.Companion.getDatabase(app) and others through AppDb.getInstance(). The fixture should be defined once and shared by all these tests, so they behave the same way and a future change to the setup only has to be made in one place.

FamilyTreeTest's openFamily currently does everything by hand. It installs a TaskExecutor delegate on ArchTaskExecutor so disk IO and main-thread posts run inline and isMainThread returns true. It takes the Application from RuntimeEnvironment and forces the writable database open through AppDb.Companion.getDatabase. It then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it, so any prepopulation already queued on that executor has finished before the test seeds Mary, Tom and the relations. closeDatabase reopens via getDatabase(app), closes it, clears the instance and removes the delegate. NO_DATE is a private constant here and in the sibling tests.

The same block exists almost verbatim in ContactDaoImplTest, MainActivityTest and probably other activity tests. I'm moving it into one shared test helper in com.evveria.familytree, with open() returning the Application and close() undoing everything. NO_DATE moves there too, as a public constant that tests import statically. I considered an abstract base test class, but MainActivityTest carries its own @GraphicsMode annotation. Inheritance would also couple unrelated fixtures, while static calls need no structural change to each test. A JUnit rule would also work, but it would change @Before ordering relative to test-specific seeding, which runs in the same method right after the database opens.

Teardown needs care. Calling getDatabase(app) inside close would recreate a database just to close it. Calling getInstance().close() blindly would throw a NullPointerException if setup failed before the instance existed. So close() checks getInstance() for null before closing and nulling it, and always clears the ArchTaskExecutor delegate so a failed test can't leak inline execution into the next. The executor setup is also exposed on its own, because some test may want inline Room without opening the database. I'm adding a small add(name, gender) helper as well, which builds a Contact with NO_DATE for all dates. MainActivityTest can use it instead of its own builder.

FamilyTreeTest then keeps only `app = TestDb.open()` plus its seeding, and `TestDb.close()` in @After. The now-unused imports come out: AsyncTask, ArchTaskExecutor, TaskExecutor, AppDb, RuntimeEnvironment and FutureTask. No new test is needed, since the existing FamilyTreeTest, ContactDaoImplTest and MainActivityTest suites exercise the helper. They should pass unchanged, which confirms the prepopulation wait and inline execution still take effect before seeding.